The torrent list screen's view model no longer builds. It imports a file chooser and model classes from packages the project does not have, and it reads an incoming stream URL from `arguments`, which a view model does not provide. Adding a torrent from local storage, and opening the app from an external stream link, should work again. Picking a `.torrent` file should use the same file picker the settings and subtitle screens use, stay limited to a single torrent file starting from /mnt, and hand the file on to the add flow as before.

Today `TorrentListFragment` is a `BaseViewModel`. It pulls `TorrentAddContent` and `WatchTorrentParams` from the extensions package and `TorrentModel` from a repository package, but those types live in `app.model` and `app.ads.data`. The file chooser comes from `lib.filechooser`. In `registerBus` it reads the incoming intent from `arguments`, but the bundle it is handed there is `extras`. Each of these breaks the build, so I start by pointing the imports at where the types really are and reading the URL from `extras`.

For the picker, the settings screen and the player's subtitle loader already use `com.github.angads25.filepicker`, with `DialogProperties` and `FilePickerDialog`. I would rather use that one library than keep a second chooser around. I could rename every use in the body, but importing `DialogProperties as FileChooserConfig` and `FilePickerDialog as FileChooserDialog` leaves the dialog-building code almost untouched and keeps the change small. The properties have different names. `mode` and `type` become `selection_mode` and `selection_type`, both kept at 0, which is probably single selection and file selection in that library's `DialogConfigs`. `rootDir` becomes `root`, and `startDir` becomes `offset`. `tempDir` becomes `error_dir`, the fallback folder. All three stay at /mnt, and `extensions` stays `arrayOf("torrent")`. `multiple = false` has no counterpart and goes away, because single mode already means one file. The listener is set with `setDialogSelectionListener` instead of a `callback` property. The cancel listener stays as it is, since the dialog is still a normal dialog.

`TorrentFileHandler(this, model)` and `DownloadCancelListener(this, model)` take the view model itself. They, and probably other collaborators, need to reach `app`, `permissions`, `isFavorite` and `showAddFragment`. All four are private now, so I make them public. That is wider than I would like, but it is what those helpers need without moving their logic back in here. I still need to check those helper classes and confirm they match the selection listener's signature, which hands over an array of paths. I also need to check that `addFragment` from the extensions package, now imported, is what the add flow calls.

There are edge cases to think about. If `extras` is null or has no `CONTENT_STREAM_URL`, nothing should happen, just as before. If /mnt cannot be read on a device, the picker should fall back to `error_dir`, and it should not crash. `showAddFragment` keeps its rule: pending content is cleared only once both storage permissions are granted, and otherwise it waits for "PermissionGranted" or the next `onPauseHook`.

A test should open the picker and check that it is in single file mode, rooted and started at /mnt, and filtered to `torrent`. Choosing a file should reach the handler with that path and lead on to the add flow. Cancelling should reach the cancel listener. Separately, starting the view model with a bundle carrying `CONTENT_STREAM_URL` should be handled through `extras`.